Every caller of the keyboard and timestamp helpers in AppUtils has to go through `AppUtils.instance` first, which is noisy and repeated across fragments, dialogs and listeners. These helpers should be callable directly on `AppUtils`, with every call site updated, and keyboard and formatting behaviour left unchanged.

Today every caller reaches the soft-keyboard helpers (`hideSoftKeyboard`, `toggleSoftKeyboard`, `showSoftKeyboard`) and `formatTimestampString` through `AppUtils.instance`. In this fragment that happens three times: the keyboard is hidden in `onPause`, toggled in `onResume` after the email field takes focus, and a timestamp is formatted for the forward text. The accessor adds nothing at the call site. Probably `AppUtils` is becoming an `object`, or its helpers are moving to static-style members, so the calls can name `AppUtils` directly. That declaration change still needs checking, including whether any helper kept on `instance` depends on state.

Keeping `instance` as a deprecated alias would mean the call sites could migrate gradually. I'd rather update all callers at once, since the rewrite is mechanical. That includes the search fragments, dialog listeners, scroll listeners, the state observers and other files. The arguments stay exactly as they are. Nullable views and contexts passed in, such as `view?.rootView` and `activity`, must still be accepted by the signatures. A test should confirm that `formatTimestampString` with `true` gives the same output as before, and that the project compiles with no `AppUtils.instance` reference left.